The MCW custom views look up their layouts, view IDs and other resources through the wrapper objects Layout2, Id, Drawable2, Dimen and Styleable instead of the module's generated R class. Those references should use R directly, so the widgets follow standard Android resource access and stay consistent.

MCWCardListToastView inflates its layout through Layout2.mcw_card_list_toast_view. Its setToastMessage finds the TextView through Id.mcwCardListToastInfo. The sibling widgets do the same: MCWButton, MCWButtonAddCard, MCWCardView and MCWCheckBox go through Layout2, Id, Drawable2, Dimen and Styleable. I am moving all of them to R, so this file uses R.layout.mcw_card_list_toast_view and R.id.mcwCardListToastInfo and imports app.masterpass.R in place of Id and Layout2. Keeping the wrappers for some files would leave two ways to reach the same resources.

The resource names stay the same here, so nothing changes at runtime. Other files need more care. The drawables and dimens carry different names under R, for example R.drawable.mcw_credit_card_checked and R.dimen.mcw_checkbox_text_small. In MCWCardView and MCWButton, didSetProperty now comes from app.session. In MCWCheckBox, fromHtml is replaced by parseAsHtml. Any leftover users of the wrapper objects probably still need a look before they are removed. A build check is enough for this file, since the behaviour does not change.